In the currency screen's view setup, the ScrollView that serves as the fragment's root is held in a variable named frameLayout. The name misleads anyone reading the code. Rename it so it says what the view is, with no change in behaviour. This fits a wider naming cleanup across the app.

In HilamgCurrencyActivity the root view is a ScrollView, but the local variable is called frameLayout. It gets a hard-coded gray background, which is then overwritten with Theme.getColor("windowBackgroundGray"). It is assigned to fragmentView, and a vertical LinearLayout is added to it as its single child. A reader expects a FrameLayout to stack several children. That expectation is wrong here, because a ScrollView takes only one direct child, and that is why the cells go into the LinearLayout. Naming the variable scrollView makes this plain. It also lines up with the other renames in this cleanup, such as onWL becoming onViewLogistics and pageNum becoming pageSize.

This is a local rename only. I need to update every use within the method. The redundant first setBackgroundColor call and its comment stay exactly as they are, because tidying them up would be a separate change. Nothing outside the method refers to this local. The check is that the code compiles and the screen looks the same as before.